Several Robolectric test setups reset app singletons by hand: they reach into each class's private static "instance" field through reflection and null it. Some of them also re-enable ButterKnife clicks the same way or through a separate debounce helper. The same few lines are copied into each test, so a renamed field or a new singleton means fixing every copy. All tests should share one helper for clearing singletons and one for turning clicks back on, so that every test starts clean.

In this volume-profile test, setUp already calls ButterKnifeClicks.enable(). It then loops over AlarmControl and AppPreference, takes the declared "instance" field of each, makes it accessible and sets it to null. That keeps one test's application context out of the next test. MusicTestRule already calls Singletons.clear(MusicSQLite.class, MusicManager.class), so a shared helper for this reset exists. I will call Singletons.clear(AlarmControl.class, AppPreference.class) here and drop the java.lang.reflect.Field import. Singletons.clear probably resets the same static "instance" field, but I still need to confirm that it covers AlarmControl's holder. I also need to check that it throws, rather than silently skipping, when a class has no such field.

This is one of several files getting the same cleanup. PremiumActivityTest and SettingActivityTest get the same swap for AppPreference. MusicServerRule gets it for AppPreference, CacheApiPreference and MusicSQLite, and it also replaces its reflective write to DebouncingOnClickListener's "enabled" with ButterKnifeClicks.enable(). MusicTestRule gets the same click change. AppStartTest, MainActivityTest and HomeFragmentTest move from ClickDebounce.reset() to ButterKnifeClicks.enable(). That should leave one way to re-enable clicks. While here I will move the ButterKnifeClicks import to the top of the import block so it matches the other files. No test behaviour should change. The existing alarm tests should still pass, and each one should still see a fresh AppPreference and AlarmControl tied to the current application.